The robot command helper has grown a different name for the same job in nearly every screen. The area editor calls its parsers parseMap, parseStatus and parseAreaList, while other screens call near-identical helpers parseData or parse, and request builders are similarly scattered. Anyone reading or adding a screen has to guess which helper is which and whether two names hide two behaviours. I want the area editor, like the other screens, to use one consistent set of command and parsing helpers. What the robot receives and how replies are handled should stay the same.

Right now AreaEditActivity leans on helpers that exist only under its own names. It sends requestAreaList when the map finishes loading, again after a pushed or queried map arrives while areaList is still null, and it parses the 21004 reply with parseAreaList. Map pushes on 20002 go through parseMap and status pushes on 20001 through parseStatus. Saving, both from the confirm path and from onRightButtonClick, sends saveAreaList followed by saveMapArea and then sets result 90. Other screens do the same work with parseData, parse, buildCommand and so on, so the command helper carries several aliases for what is probably one operation.

The cause is plain drift: each screen grew its own wrapper name, and the parsers in particular look like the same generic "data string to object" conversion with the target class passed in. I am collapsing onto a single vocabulary. Typed parsing becomes toObject(data, Class) for the map, the status and, in the appointment screen, SweepAppointmentList. Area parsing becomes getSweepAreas, shared with the appointment screen's 21004 handling. The area request becomes queryMap, which is probably the request whose reply comes back as 21004, since that is what the area editor and the appointment screen wait for after sending it. The two saves become saveAreas and buildMapRequest. I am renaming call sites rather than keeping the old names as thin aliases, because aliases are exactly what created the confusion.

The behaviour around these calls has to hold. The 20002 branch assigns sweepMap unconditionally, so toObject must return null on a failed parse the way parseMap did; the null check that follows relies on it. Likewise getSweepAreas must return null rather than an empty list on bad input, because areaList staying null is what makes the later map replies ask for areas again and keeps btnCreate disabled. The order of the two save sends stays the same, areas first and then the map's own area, in both save paths, and setResult(90) still follows. The onMapLoaded path still sends nothing when the user is offline.

One small snag: the intent to TagSelectActivity puts selectedArea as the "area" extra, and with the current types that call probably matches more than one putExtra overload, so I cast it explicitly to Parcelable, which needs the android.os.Parcelable import. TagSelectActivity should then read it back as a Parcelable; that still needs a look. The "area_list" extra is left as it is.

The same renaming has to land in every other caller: the appointment screen, the light settings screen and the control screen all switch to toObject, setValue, bindDevice, sendExtraCmd and the like. The appointment screen also flips its request order, asking for the appointment list first and for areas once the 21002 reply arrives, with its comment updated to match. Any remaining references to the old names should fail to compile, which is a useful check that nothing is missed.

A test should pin down that each new builder produces exactly the command string its predecessor did for the same serial number and map id, so the robot sees no difference. It should also check that toObject returns null for malformed or empty data for both SweepMap and SweepStatus, and that getSweepAreas returns null on bad input and the full list, including entries marked forbid, on good input, since filtering is the caller's job.